When a script's preconditions fail, prepareToPlay returns false, but the script can still be stepped afterwards, for example as a nested script. Stepping it then runs its sequences as if the check had passed. A script whose preconditions fail should end immediately when stepped and never move any objects.

Today prepareToPlay returns false early when testPreconditions fails and leaves phase as it was. A caller that ignores the return value and calls stepCurrent anyway, which a nested script can probably do, walks into a script that still looks playable. Its sequence then runs and moves the object. The narrowest fix is in prepareToPlay: on the failure path, set phase to PHASE_DONE before returning false, so any later step sees a finished script. Patching each caller to honour the return value would be the other route. Callers are easy to miss, and the state lives in the script, so I put the fix there.

In the test I add a second script, "locked", which shares the scene and the sequence with "play" but requires the "door"/"open" state up front. Both go to initScripts. The test asserts that prepareToPlay on locked is false, that stepCurrent(1) on it returns true (done), and that o.posX is still 0. The existing "play" checks follow unchanged, which also shows the shared sequence was left alone.